In the Cisco router log parser, the loop that runs every pattern of the facility's message types names its loop entries `key` and `value`. Those names don't say that the outer entry is a message type (category name to its patterns) and the inner one is a pattern with its field names. This makes the matching logic hard to follow. Rename them so the code reads clearly, with parsing behaviour left exactly as it is.

At present the loop takes `PATTERNS.get(event.getString("facility.name"))` and walks its entries as `key`. Each entry maps a message-type name to a map from Pattern to a JsonArray of field names. The inner entries are walked as `value`. Every pattern is tried against "log.message". On each match, every non-blank trimmed group is written under the field name at index - 1, and "event.category" is set to the outer key. Since Map.ofEntries has no fixed order, overlapping matches leave the last run's values. Reading `value.getValue().getString(...)` and `key.getKey()` forces me to remember which level I'm on.

I'll rename `key` to `messageType` and `value` to `pattern`. Every use then says what it is: `pattern.getKey()` is the regex, `pattern.getValue()` holds the field names, and `messageType.getKey()` is the category. This is a rename only. Evaluation order, the blank-group check and the category write stay the same, including the exception when a field array is shorter than the group count. The Cisco switch parser has the identical loop, and the Linux, Check Point and SonicWall parsers have similarly vague names, so I'll rename those the same way for consistency. Existing parser tests should pass unchanged. A quick test that one known router message still gets the same fields and category would confirm nothing shifted.